In MeasurementActivity, the two boolean fields that record which unit is chosen, metres or feet, are named meter_CheckBox and feet_CheckBox. Those names read like widgets. They sit next to the real CheckBox views Meter_CheckBox and Feet_CheckBox and match the preference keys "Meter_CheckBox" and "Feet_CheckBox" almost letter for letter. The listeners are hard to follow, and it is easy to pass the wrong thing. The fields should get names that clearly mean "is this unit selected". Behaviour must not change: the same checkbox toggling, and the same keys and values written to preferences.

MeasurementActivity has two private flags, meter_CheckBox and feet_CheckBox, both starting false. Each checkbox's onCheckedChanged listener sets its own flag to isChecked and the other flag to the opposite value. It then calls setChecked on the other CheckBox and writes both flags through sp.edit() under "Meter_CheckBox" and "Feet_CheckBox", ending with commit(). The logic is fine. The trouble is the naming. Each listener mentions meter_CheckBox, Meter_CheckBox and "Meter_CheckBox" within a few lines, and only case and quotes tell the field, the view and the key apart. A boolean passed where a view is expected would not compile, but mixing up the two flags is easy, and so is misreading which one is being stored.

I'm renaming the fields to meterChecked and feetChecked. That follows the Java field convention and says what they hold. I could rename the view variables instead, but they are probably referenced elsewhere in onCreate, and their names mirror the layout ids. Renaming them would widen the edit for no gain. The preference keys stay exactly as they are, because the values already stored on devices are read back under those strings, probably in this screen's setup and wherever distances get formatted. Changing the keys would silently reset users' unit choice.

Every reference to the fields has to move. That covers both assignments in each branch of both listeners, the setChecked arguments, and the two putBoolean calls in each listener. If onCreate reads the saved values back into these fields, those assignments need the new names as well. I'll search the file for any remaining use of the old names. The comments about the flags always being written as opposites stay true.

This is a pure rename, so the behaviour a test should hold is unchanged. Checking meter should uncheck feet and store Meter_CheckBox=true and Feet_CheckBox=false. Unchecking meter should check feet and store the reverse. The mirror cases hold for the feet box. A test should also confirm the values are read back correctly on the next launch. Compiling the project confirms no stale reference remains.